The onboarding intro screen no longer builds against the reworked shared helpers. Navigation tracking, config, UI utilities and preferences are now reached directly rather than through instance accessors, and several calls and parameter names have changed. The intro screen should compile again and keep doing what it does now: screen and button analytics, consent storage, the config-gated device check, and dots that match the pages. There is also a small visual bug. After the arrow advances the pager, the indicator is set by offset arithmetic instead of from the page actually shown, so the highlighted dot can be wrong.

Today this activity reaches its collaborators through singleton accessors: AppNavigator.instance, UiUtils.instance and AppConfig.instance. It reads and writes view-model state through properties such as fetchOnboardingTrigger and onboardingWrapper, and hands the VTap helper over with setVkeyHelper. Analytics calls pass screenUrl and activity as named arguments, and the dots are sized with initDots. The sibling screens are moving to plain object access, screenName/context parameters, getter methods on the intro view model (getOnboardingEvent is already used elsewhere) and setTerms on the preferences wrapper. That leaves this file calling members that probably no longer exist in that form.

Most of the work is mechanical, and I want to keep behaviour identical while doing it. I drop .instance and rename the named arguments to screenName and context, keeping the tracked names exactly as they are: "onboarding" plus position+1, and "tnc_privacy_consent". The onboarding trigger still goes out through postValue, and the wrapper is still observed into handleOnboardingResult. The VTap helper is assigned straight to the view model's vkeyHelper, and only when AppConfig.isReady(), so the null-when-not-ready contract the comment relies on stays the same. On the agree path, consent is still stored through setTerms before the JS downloader starts. On cancel, consent stays unset. The dot count still comes from viewPagerAdapter.itemCount; only the method that sets it changes name, to setCount.

The one real behaviour change is in the arrow handler. After it advances the pager, or jumps with scrollToPage(2), it sets the dot to currentItem + 1. That is the index it read before scrolling, plus one, on the assumption that the move was always exactly one page forward. When the handler jumps rather than steps, that guess can point at the wrong dot, or past the last one. I could fix the arithmetic per branch, but it is simpler and sturdier to ask the ViewPager2 for its currentItem after the scroll has been requested and select that. Then the indicator reflects the page that is actually showing. I'm updating the comment to match.

An edge case I still need to check is whether setCurrentItem on ViewPager2 updates currentItem synchronously when smooth scrolling is on. I believe the index updates immediately and only the animation is deferred, but I'll look at how scrollToPage calls it. onPageSelected also updates the dots, so a stale read would be corrected once the scroll settles; my write should just never disagree with that.

The other call sites in the project need the same migration. QuickStartActivity, CountryAndLanguageSelectionActivity and the web view activity are already being moved to the object-style APIs and the new helper names. I should search for any remaining .instance uses of AppNavigator, UiUtils or AppConfig, and for setUserConsentTerms, initDots and the old screenUrl/activity argument names. Kotlin will reject leftover named arguments at compile time, so the build is a good first net.

For tests, I want to pin down a few things. Swiping and tapping the arrow both leave the selected dot equal to the pager's currentItem, including the jump to page 2 and the last page. The dot count equals the adapter's item count. Page views are tracked as "onboarding1", "onboarding2" and so on. Agreeing to the terms stores consent before the downloader starts, while cancelling leaves it unset, so the dialog shows again on the next Get Started. The VTap helper stays null when config is not ready.